TCE_4011 shares its numeric type with another kind of accounting file in ArquivoContabil. The load screen tells file kinds apart by this number, so the two kinds collide and can be confused there. Each kind needs a type number of its own, and a test should catch any future duplicate.

In ArquivoContabil, TCE_4011_TYPE is set to 34. Another constant apparently already uses that value, so the load screen, which tells file kinds apart by getType(), probably confuses TCE_4011 with that other kind. The fix is to give TCE_4011 a free number, 42. Before settling on it I still need to check that no other constant uses 42. Since the screen only compares numbers, I also need to look for any place that stored or hard-coded 34 to mean TCE_4011, such as persisted configuration or a switch on the type.

Fixing only the value would let the same mistake come back unnoticed, so I also want a test in ArquivosTest. It walks ArquivoContabil.enumerate() and puts each entry into a HashMap keyed by getType(). If put returns an earlier entry, two kinds share a number, and the assertion message names both of them. The test does not depend on knowing how many kinds there are. It pins down that type numbers are unique across every enumerated kind, and it covers new kinds as long as they are registered in the enumeration.